The shared app extension helpers for injection and for opening web links have been renamed across the project, and the login fragment still calls the old names, so it no longer builds. The login screen also shows the captcha dialog and looks up the HUD through its parent's fragment manager. Both should be scoped to the login fragment itself, so they follow its lifecycle rather than the host activity's.

Today `onAttach` injects through `AppExtensionsKt.injectFragment(this)` before `super.onAttach`, because `createPresenter` reads the injected fields. The PASSWORD_COMPROMISED dialog branch opens the reset page through `openWebLinkSafely`. Both helpers now exist under new names. The same rename is reaching `ForgotPasswordClickListener` and `TfaClickHandler`, so I switch this file to the new names with the same arguments. Injection still has to come first, ahead of `super.onAttach`.

The captcha dialog is shown with `getFragmentManager()`, which is the manager that holds this fragment, not one this fragment owns. If the login fragment is replaced or removed, a dialog placed there can outlive it and still report back to a gone screen. Showing it through `getChildFragmentManager()` ties it to this fragment. `onTokenReceived` should look for the HUD in that same child manager. Otherwise a HUD shown alongside the captcha would not be found.

There are two things I need to check. First, where the fragment tagged "TAG_ACTIVITY_HUD" is actually added. If the activity adds it to its own manager, a lookup in the child manager will miss it. Second, the null check around the fragment manager. `getChildFragmentManager()` probably throws when the fragment is not attached rather than returning null, so the guard and its comment may no longer cover a detached fragment. That needs a look.

Tests should pin down three things. The captcha dialog lands in the child manager under "captcha-dialog". A token received while the HUD is present finds it by its tag. The PASSWORD_COMPROMISED choice still opens the reset link.